The network-error helper that the push settings screen uses is being replaced across the project. The screen still calls the old helper, so it will stop compiling. It needs to keep working exactly as it does now: it logs the error body, lets the base error handler respond first, and falls back to the generic network message.

When a load fails in `PushSettingActivity`, the error path checks the error object. If it is a `VolleyError`, it logs the body with `NetworkErrorUtils.getErrorBody` and converts the error with `NetworkErrorUtils.toNetworkResponseError`. It passes the result to `handleNetworkError`, and it shows `R.string.network_error` only when that handler declines. The helper class is moving to a new name, probably as part of wider build maintenance. The same work also wraps `metaRetriever.release()` in a try/catch, because release declares IOException on API 29 and later. So this file only needs to follow the helper to its new home, with no change in behaviour.

The simplest fix is to point the import and both call sites at the replacement class. I assume it keeps the same two static methods with the same signatures, and I still need to confirm that. I'm not adding a wrapper or an alias for the old name, because that would leave two names for one thing. A test should check that a `VolleyError` still reaches `handleNetworkError`, and that the generic message appears only when that call returns false. The no-response branch above it stays untouched.